The full-screen channel-list test in LiveVideoPageTest can fail or pass depending on test order. Its setup only refreshes the channel store, so it can end up using a channel list that an earlier test left behind. The test should start from a freshly fetched channel list, the way MainActivity gets it on startup, so its result is reliable.

The test fullScreenListsTheChannelsAndARowOpensItsChannel currently calls DataContext.get().channelStore.updateChannels and waits until its callback sets the loaded flag. It then opens "ch-m4" and clicks the full-screen button. The channel list itself probably comes from ChannelRepository.ChannelList, which holds on to a loaded list for about 30 seconds. A test that ran just before and set up a different list can therefore leave it in place, and this test then sees the wrong channels. The store update alone does not go back to the source.

My plan is to force a fresh load first. I call ChannelRepository.ChannelList.INSTANCE.getOrLoad with true, which I take to mean a forced reload, and I go through CoroutineBridge.suspend because getOrLoad is a suspend function and this is Java. When it succeeds I chain the existing updateChannels call, so the store fills from the new list. The error handler returns null. If the load fails, loaded never becomes true and the await on "the channels" times out, so the failure is visible. A comment explains the 30 s retention. No production code needs to change.